The user test suite exercises the Mine area end to end, but nothing covers the company certification step that follows personal info. A seller who reaches the company form enters company and bank details, adds four images (both sides of the identity card, business licence and performance permit), and submits. If the images never upload or the record is never saved, no test notices. I want a test that drives this form the way a user does and confirms that the server's certification record ends up holding an uploaded image address, so that regressions in this flow are caught.

The existing tests in this class start from toMine(), open screens and check what the server reports through ask(). They use helpers such as AppStart.waitFor and AppStart.toastText. None of them reaches the company certification screen. The person step opens that screen through the CC component "user.Component" with the action "showCompleteCompanyInfoActivity" and passes along the person data. The test should open it the same way, with a HashMap carrying certificateType "ID_CARD" and a realName, so the activity receives the parameters it expects. Then next() gives me the activity that was launched.

The image tiles (rl_add_left_identity, rl_add_right_identity, rl_add_license, rl_add_performance_permit) probably check camera and storage permissions before they open the picture picker. So I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Robolectric's shadow app. If I don't, a click could stall on a permission prompt. I avoid driving the picker's own UI and take the result-injection route instead. After each click I check that getNextStartedActivityForResult is not null, which proves the picker opened. Then I answer that intent with RESULT_OK and an EXTRA_RESULT_SELECTION list that holds a LocalMedia built from a real file. The file has to be a real decodable image, because upload or compression code will probably read it. So I write a small ARGB_8888 bitmap to a temp PNG. I wait briefly after each click and each result so any async handling can settle before I move to the next tile.

The text fields need non-empty values. I fill all eight of them with distinct strings derived from the view id, so no field validation rejects the submit.

For the assertion, checking a toast or the screen closing would not show that anything was stored. Instead I poll GET /sellerapi/seller/certification for up to 10000 ms and require idCardFrontPic to be present and to start with "http". A local path would mean the image was submitted but never uploaded. Exceptions inside the poll are rethrown as AssertionError so network failures surface clearly. The failure message is the toast text read right after the submit click, before polling starts, which should explain why validation failed.